The list item click listeners across the app use meaningless parameter names (i, l, arg0 to arg3) and carry casts that add nothing. The discover list's listener should read clearly as position and id, so the position-to-item lookup is obvious at a glance, with unchanged behaviour.

Today the discover listener gets its item with owner.discoverAdapter.getItem(i) and casts the result to DiscoverItem. It opens the item in the web view only when that item is non-null and owner.isAdded() holds. The parameter names give no hint that i is the adapter position, and the other click listeners have the same problem. I want to rename the parameters to position and id to match the callback's meaning, and drop the cast. Nothing about the lookup, the null and isAdded guards, or the extras should change.

Dropping the cast only compiles if discoverAdapter's getItem declares DiscoverItem as its return type rather than Object. I need to check that adapter before relying on it. I am keeping the lookup on the adapter instead of switching to adapterView.getItemAtPosition, because that call probably counts header rows differently and could shift which item opens. The id parameter stays unused. The check here is that the code compiles and that tapping a discover item still opens the web view with the same title and URL.